The method that builds the Oracle forward-engineering package's metamodel gives every class, enum, attribute and reference a bare number: classes 0–2, enums 3 and 4, and the forward request's 46 features 0–45. Nobody can tell which feature a number means, or spot one that sits in the wrong slot, without counting lines. I want each of these ids written by its meaningful name, so the metamodel setup can be read and reviewed against its getters. The package must behave exactly as before: the same ids, the same order, and each feature of the same kind.

Right now createPackageContents builds the metamodel with positional literals. It creates the forward request set class with id 0 and one reference, the forward request class with id 1 and 46 features numbered 0 to 45, and the forward model class with id 2 and one reference. Then it creates the two enums as classifiers 3 and 4. The comments next to these calls explain the rules. Classes and enums share one classifier sequence. Feature ids restart at 0 per class and must run without gaps in call order. Each feature's kind, attribute or reference, has to match the cast in its getter. None of that can be checked by reading the numbers themselves.

The problem is readability and reviewability, not behaviour. If someone inserts a feature or swaps an attribute for a reference, a column of integers gives no clue which getter is affected. The package interface this class implements probably already declares a named int constant for every classifier and feature id, such as FORWARD_REQUEST, FORWARD_REQUEST__USE_OWNER_PREFIX, FORWARD_REQUEST__SEQUENCE, FORWARD_MODEL__MODEL, COMMENT_OPTION and DESCRIPTION_OPTION. The getters presumably index by those same constants. Using them at the creation site ties each create call visibly to the feature it defines.

I'm deliberately not reordering calls or restructuring the method, for example by looping over a table. The comments make clear that call order is the feature order. Any change there would shift positions in getEStructuralFeatures() and break the getters. So every call stays exactly where it is, in the same order, with the same kind: attributes stay createEAttribute and references stay createEReference. Only the literal argument becomes its named equivalent. The mixed stretch after USE_DESCRIPTION stays as it is: DOCUMENT, TABLESPACE and TABLE as references, CREATE_FOREIGN_KEY_INDEX, DROP_FOREIGN_KEY_INDEX and COMMENT_OPTIONS as attributes, then VIEWS, FUNCTIONS, PROCEDURES and SEQUENCE as references. That matches the existing comment that ids 36–38 and 42–45 are references. I leave the comments in place because they stay accurate as long as the constants equal the old literals.

The real risk is a constant whose value differs from the literal it replaces. The code would still compile, but it would quietly create a feature under the wrong id, or leave a gap. So before I commit I need to check each constant against its old number. The 36 leading attributes must run 0 to 35 in the order written, DOCUMENT must be 36 and SEQUENCE 45, FORWARD_MODEL__MODEL and FORWARD_REQUEST_SET__REQUEST must be 0, and the classifiers must be 0 through 4. The constants' values must also agree with what the getters index. If any constant is off, that is a separate bug in the interface, and I'd rather surface it than paper over it with a literal.

Nothing else should need to change. The initialization step that fills in names, types and multiplicities probably looks features up by position. It keeps working because no position moves. Nothing outside this method is touched.

A test should pin the ids down. For each classifier, getClassifierID() should equal the named constant. For the forward request class, each structural feature at index N should have the expected name and kind, and getFeatureID should agree with its constant. A round trip through eGet and eSet by feature id on a created forward request would confirm that getters and ids still line up.